In VrsDialFragment, the click and long-click listeners on leftIndicator and vrsContainer name their lambda parameter view1. The name is unclear and easy to confuse with the fragment's real views. The wanted outcome is a conventional parameter name, with no change in behavior, so the setup code reads clearly.

After ButterKnife binds the views and the dialpad is built, three listeners are attached. A click on leftIndicator, if it exists, calls navigator.moveToHome(). A click on vrsContainer calls toggleVrsHeadAndBottom with the clicked view, and a long click calls callStatsView with it. Each lambda names its parameter view1. That suffix suggests a second view or a clash with another variable, and nothing like that is involved. It only makes the reader stop and check. The usual Android short name for a listener's view argument is v, so I am renaming all three to v.

Method references such as this::toggleVrsHeadAndBottom are another option. But they would depend on the exact signatures of toggleVrsHeadAndBottom and callStatsView, which I have not checked, and the leftIndicator lambda ignores its argument anyway. Renaming keeps the change small. Before settling on v, I still need to confirm that no field or local named v in that scope would be shadowed. Behavior does not change, so no new test is needed beyond the existing build and any UI checks.